The dog sterilization detail screen breaks whenever no location fix is available yet, or the geocoder fails. Loading handover centres without a known location crashes. Submitting a cage assignment crashes when the centre list never loaded. A picked photo is left unprocessed and never previewed. A geocoder I/O error inside the location callback throws and leaves the progress dialog on screen. Field workers often have weak GPS or network, so the screen should degrade gracefully in all of these cases. The user should still be able to attach photos and assign cages, and no dialog should be left stuck.

Each of these failures comes from assuming a location or a remote result is already there. The handover-centre loader returns early on `hasNoInternet()`, then shows a progress dialog and builds a `HandoverCenterTask` whose two query values are `currentLocation`'s coordinates. Nothing checks that `currentLocation` is non-null. The cage-assignment submit reads `handoverCenters.get(selectedCenterIndex)` directly. That fails when `handoverCenters` is null, which is what happens if the centre load never ran or did not succeed. The photo-result handler stores the resolved path for the chosen `photoTarget`. It then calls `compressAndShowPhoto` only inside the branch where a location is known, so without a fix the photo is neither compressed nor previewed. In the location success callback, an `IOException` from `geocoder.getFromLocation` is wrapped in a `RuntimeException`. That skips the rest of the callback, including the dismissal of the progress dialog.

For the centre load, I want to return early when `currentLocation` is null. The check should sit before the progress dialog is created, so no dialog appears that could be left open. Requesting without coordinates, or with made-up ones, would return meaningless results, so loading nothing is the honest outcome. I'll update the comment to say that without a fix nothing is loaded.

For submit, I'll pass null for both the NGO name and the centre id when `handoverCenters` is null. When the list exists, the current lookup stays. I still need to check that `submitAssignCage` and whatever builds the request drop null values rather than sending them. The intent is that the stored centre stays unchanged, and I need to confirm the request actually does that. When the list is non-null, `selectedCenterIndex` indexing behaves as before.

For photos, the stamp needs coordinates, so skipping it without a fix makes sense. Compression and preview don't need a location. I'll add an else branch that calls `compressAndShowPhoto` on the path stored for the current `photoTarget`. Targets 1, 2 and 3 map to the organ, notch-ear and death paths, and anything else to the action-taken path, matching how the paths are assigned above. For the geocoder, I'll catch the `IOException`, print the stack trace and leave `addresses` null. The existing `addresses!=null && addresses.size()>0` guard then falls through, and the dialog opens with an empty address instead of the callback aborting.

Tests should cover five cases. Calling the centre load with a null `currentLocation` should start no task and show no dialog. Submitting with null `handoverCenters` should call `submitAssignCage` with null name and id and not crash. A photo result with no location should still reach `compressAndShowPhoto` with the correct path for each of the four targets. A geocoder that throws `IOException` should still let the callback finish and open the address dialog with an empty address. Finally, the normal path with a location and a loaded list should be unchanged.